Several dispatchers each repeat the same reflection code to call media3's private lambdas, such as BasePreloadManager's onPreloadError lambda. The copies differ slightly and clutter each dispatch branch. Each call should become a one-line use of a single shared way to run these private methods.

In DispatchRunnable, the preload-error branch looks up BasePreloadManager's method "lambda$onPreloadError$4" with getDeclaredMethod and the parameter types PreloadException and MediaSource. It then sets it accessible and invokes it on the manager. TaskDispatcher does the same for PlaybackVideoGraphWrapper's flush lambda. TaggedDispatcher already has its own variant that picks the method from declaredMethods by name only. I am adding invokePrivate to the shared util file and modelling it on that name-only lookup. Callers then pass only the class, the name, the receiver and the arguments.

Matching by name alone drops the parameter-type check that getDeclaredMethod gave. An overloaded name would therefore resolve to whichever method declaredMethods lists first. These lambda names are probably unique in their classes, but that still needs a look. If the name is missing, first throws NoSuchElementException instead of NoSuchMethodException.

Every call site needs the new import. A test should confirm the preload-error branch still reaches the lambda with the exception and the source in that order. It should also confirm the static call with a null receiver in TaggedDispatcher still works.